The wallpaper service uses several variable names that make the drawing code hard to follow. The two car bitmaps are called car11 and car22, even though the rest of the code numbers cars 1 and 2. The calendar second and millisecond values are stored under names that suggest angles. The checkmode parameter is called getmode, which reads like a method. I would like these renamed so they say what they hold. This is a readability cleanup only: the wallpaper should draw, animate and switch day and night exactly as it does now.

The service keeps two car bitmaps, car11 and car22. They are assigned from getCar() at setup and again when the surface becomes visible. In the draw loop they are swapped for a flipped or unflipped getCar() whenever a car leaves the screen, and they are drawn at (crx1, cry1) and (crx2, cry2). Every other piece of car state is numbered 1 and 2: crx1, cry1, car_mod1, car_speed1, and the same for car 2. The doubled digits are unclear and make the pairing harder to see. Renaming them to car1 and car2 matches the rest of the car state. I checked that car1 and car2 are not already taken among the fields. Only day_car1, day_car2, night_car1 and night_car2 appear, so the new names do not collide with anything.

In the sun-rotation block, s_angle holds cal.get(Calendar.SECOND) and s2_angle holds cal.get(Calendar.MILLISECOND). Neither value is an angle. The actual angle is computed afterwards as s_angle1 = 6 * s_angle + 6 * s2_angle / 1000f. The comment above it already describes that value as the angle of a second hand. I will call the raw values second and millisecond and the derived value second_angle. This matches how the comment reads. The nearby h_angle and m_angle have the same problem, since they hold the hour and minute. I am leaving them alone in this pass because they are not involved in the rotation I am touching.

checkmode takes an int named getmode. The name reads like an accessor, which is misleading. The value passed in is the mode preference read from PrefUtils.MODE_PREF, so modePref describes it better. It also keeps it distinct from the field mode, which checkmode assigns. Renaming the parameter changes only the switch inside the method. Callers pass the argument by position, so they are unaffected.

I am choosing plain renames rather than restructuring anything. The draw loop has obvious duplication: the car-1 and car-2 movement blocks mirror each other, and so do the two drawBitmap branches. Pulling these into a helper or an array of car state would be a larger change with real behavioural risk. Keeping this purely lexical means the arithmetic, the bounds checks, the flip timing and the draw order all stay identical. Those include crx1 < -car1.getWidth(), crx1 > width, and the 450-pixel offset for crx2.

The locals stay inside this class, but the fields have no access modifier, so they are package-private and other classes in the package could use them. Still, I should search the project for car11, car22 and getmode. That rules out any reflective or string-based use, and it ensures I catch every occurrence, including the reset block in the visibility handler. Missing one reference would fail to compile, not misbehave silently, which makes the rename low risk.

There is no behaviour to pin down beyond what already exists. A useful check is that the project still builds and that the wallpaper runs as before: the sun rotates at the same speed, car 1 and car 2 still turn around at the screen edges, and car 1 is drawn alone when CAR_PREF is 0. If a unit test covers checkmode, it should still show that 0 forces day, 1 forces night, 2 treats hours 6 through 18 as day, and any other value leaves mode unchanged.